The view binding classes, TitleBarView's among them, still route their lookups through helpers imported from an `unnamed` package: ViewFinder and ClickListener, and in at least one activity binding the single-letter classes `f` and `e`. Those helpers duplicate what the ButterKnife runtime already ships, and their names say nothing about what they do. All bindings should use ButterKnife's own internal helpers, so there is one consistent, recognizable path for view lookup and click debouncing. Behaviour must not change: the same ids, the same error descriptions, the same fields filled.

TitleBarView_ViewBinding fills seven fields on its target. The five typed ones go through ViewFinder.findRequiredViewAsType, with ImageView or TextView as the class: imgBack, tvTitle, imgRight1, tvRight and imgRight2. viewLine and viewRedPoint stay plain Views and go through ViewFinder.findRequiredView. Each call passes a description such as "field 'imgBack'". configure() dereferences all seven fields, so every one has to be found. ViewFinder is a local shim whose signatures match ButterKnife's butterknife.internal.Utils. The binding already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath already.

The cleanest fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. I considered keeping ViewFinder and delegating it to Utils. That would leave a redundant layer, and the sibling bindings use both the readable names and the unclear `f`/`e` forms, so the shim hides things rather than helping. I keep the ids, description strings and target classes exactly as they are, because those strings make up the error message when a view is missing.

This file has no click handlers, but three of the others do. SerialValueActivity, UnbindAccountActivity and SecurityVerificationActivity bindings need ClickListener (or `e`) replaced by DebouncingOnClickListener, with the overridden method named doClick. The `a` override in SecurityVerificationActivity must become doClick too, or nothing will call it. f.a with a class argument becomes Utils.castView, and f.b becomes findRequiredViewAsType. After that I still need to check whether anything else references the `unnamed` helpers before deleting them. A test should inflate the title bar layout and check that all seven fields are non-null with the right types. It should also confirm that a layout missing one id fails with the field's description in the message.